The image helper's loadBitmapByUrl extension no longer compiles against the current image-loading API: the parameter names, the way default options are obtained, and the listener callback nullability have changed. It needs to match the library again so the product image viewer keeps loading bitmaps with progress feedback.

Right now loadBitmapByUrl calls loadBitmap with named arguments view, url and imageRequestListener, builds options from ImageOptions.default, and overrides onSuccess with a nullable Bitmap and onFailed with a nullable Throwable. The loading API it targets now appears to expect context, path and listener, exposes defaults via ImageOptions.getDefault(), and declares non-null resource and error parameters. Because of that, the named arguments and overrides no longer line up. Other callers in the module are probably moving from property access to getter calls in the same way, such as Configs.isIclPdpEnabled() and getZoomableImage().

I'll keep the behaviour as it is and only align the call site. I'll pass the view itself as context, since the library still takes it in that slot. I'll keep the size(w, h) chain and the try/catch blocks around each callback untouched. With the non-null signatures, any null checks in onSuccess become redundant, though that still needs a look, and the ordering of calls like setVisibleState in onFailed stays the same. A quick check should confirm that the progress state clears on both success and failure.